The device event handler no longer builds. Its system AC, RAC, range/oven and kimchi fridge branches call helper classes and methods under names that have since been consolidated and renamed in the mapping layer. The RAC branch also needs a way to turn a mode name from an event into a RAC mode value that the mapping layer does not currently offer. I want the handler compiling again against the current helpers, with each event type updating the device data exactly as before: power, modes, options, operation, temperatures, wind, alarms, oven fields and doors. That keeps live status updates for these appliances working.

The handler walks incoming events per device type. For most populated parts of an event (Mode, Operation, Temperatures, Wind, Alarms, Oven) it copies that part into a scratch `DeviceJs`. It then passes the scratch object, or a field of it, to a static helper that returns the updated data object. Those helpers are still referenced under old names: `PowerConverter.applyPower`, `AcModeConverter.fromString`, `RacDataMapper.apply*`, `RacModeConverter.fromString`, `RangeDataMapper.apply*` and `KimchiStateMapper.apply*`. The mapping layer now organizes them differently, so each reference has to point at the helper that does the same job.

Most of this is one-to-one. System AC power goes through `SystemAcMapper.applyPower`. The plain AC mode string is parsed by `PowerConverter.parseMode`. The RAC calls become `RacMapper.mapOptions`, `mapOperation`, `mapWind` and `mapAlarms`. Every range/oven call keeps its method name and moves from `RangeDataMapper` to `DeviceDataMapper`: operation state, remaining and operation time, the temperature setters, modes, options, option flags, recipe, oven state, steam level and alarms. The kimchi fridge calls move to `DeviceStateParser.applyDoors`, `applyMode` and `applyAlarms`, with the same casts to `SmartHomeKimchiFridgeData`. The RAC temperature call becomes `RacMapper.mapFirstTemperature`. That name suggests it reads only the first entry of the temperature list, so I still need to confirm it matches what the old apply step did before I trust the swap.

The RAC mode string is the one gap. Nothing in the current helpers parses a name into `RacMode`, so I am adding `parseRacMode` to `ValueConverter`, which already holds the other string and enum parsers such as `parseOperation`. It loops over `RacMode.values()`, compares names case-insensitively, and returns null when nothing matches. I considered keeping a small converter class just for this, but it would be the only one left outside the consolidated converter. The enum already carries the names, so a loop over `values()` beats a hand-written switch that would drift whenever a mode is added. `ValueConverter` is already being edited anyway: its power-state and wind-direction switches now fall through to NOT_SUPPORTED and UNKNOWN via `default` instead of naming a specific constant.

The null return is the edge case to watch. `setRacMode` will receive null for a mode name the enum does not know. I need to check whether the old parser returned null or a fallback value, and whether `setRacMode` and the code reading the RAC mode handle null. The handler only reads `modes.get(0)` after checking that `modes` is not null, so an empty list would still throw. That was true before too, and it is not something this rename changes.

Several related renames elsewhere are probably part of the same rework. `ConfigLoader` now uses `setDeviceType` and `setActionMode`, and it reads the config asset name from a different class. The multi-control DB helper has new model packages and new `ControlMode` constants. I should run a project-wide search for the old helper class names, to make sure nothing else still calls them and that the old classes can go away cleanly.

For tests, I want a RAC event whose mode name differs from the enum name only in letter case, checking that the expected `RacMode` is set. An unknown mode name should give null. A RAC event with options, operation, temperatures, wind and alarms should change the same fields as before. A range event should exercise both the uuid-suffix branches for temperatures and options. A kimchi fridge event with doors, mode and alarms should leave the data populated as it was under the old helpers.